The USB upgrades adapter gets its localized strings through `bg.a(...)`. That name says nothing about what it does, and it probably doesn't match the string helper in the utility library's public API. The MCU and NOMCU header titles and the "upgrade success" check should go through the library's clearly named string lookup instead. That keeps the code readable and buildable against the library, and keeps it consistent with the other upgrade screens doing the same cleanup.

In this adapter, header rows set their title from `R.string.FTP_MCU_IPCS` or `R.string.FTP_NOMCU_IPCS`, depending on `getHeadType()`. Other head types leave the title untouched. Channel rows watch `upgradeStatusObservable`, and once its value equals the `FTP_UPGRADE_SUCCESS` string, they remove the finished row, looking up the header position first. All three lookups use `bg.a`, an unclear name. `StringUtils.getString` from the same utility package reads plainly and probably resolves the same resource to the same text. So I only swap the import and the three call sites, and leave the branching and removal logic as they are.

The equality check matters most here. The adapter compares the observable's value with the success string it builds itself, and the upgrade view models write that value. If the adapter switched lookups while they kept `bg.a`, a mismatch would quietly stop finished rows from being removed. So `UsbUpgradeViewModel`, `ChannelUpgradeViewModel`, `DeviceFtpUpgradeViewModel` and the FTP upgrades adapter have to move to `StringUtils.getString` at the same time. Other files with similarly unclear calls, such as `DataBindingUtil.a` or `EventBus.getDefault().d`, still need a look to be sure nothing is left on the old names. A test should check that an MCU header shows `FTP_MCU_IPCS` and a NOMCU header shows `FTP_NOMCU_IPCS`. It should also check that setting a channel's status to the success string removes that row, while other status strings leave it in place.